Activities that require a signed-in user mark this in their `@Route` annotation with the bare number `1` in `extras`. Readers cannot tell what that number means. It should be expressed as a named, self-explanatory login level so the routing requirement is clear and can be kept consistent across the app.

Right now `UserVipActivity` is declared with `@Route(path = "/app/user/vip", extras = 1)`. Many other activities follow the same pattern, including wallet, visit history, PvP award, career pages, match, drafts and mention messages. The `1` is probably read by a route interceptor as "login required", but nothing at the annotation site says so. Someone adding a new screen has to guess or copy the number, and a mistyped value would quietly change the gating. I'll use a constant from a `RouteLevel` holder in the router utils package, `RouteLevel.LEVEL_LOGIN`, and import it in each activity.

The constant must be a compile-time int constant, because annotation attributes require that. Its value has to stay exactly 1 so that routing behaviour doesn't change. Whatever code interprets `extras` should probably compare against the same constant too, and that still needs a look. The change has to be applied to every route that currently uses `extras = 1`, not just this file. A test could check that `LEVEL_LOGIN` equals 1 and that these routes still require login.